The pending order screen's code is hard to read. In the method that saves received order lines, the row being saved is called `edit`, the reception record being built is `res`, and the inventory list is `storageamount`. The delivery lookup loops over a variable named `m`, and the data callback's parameter is called `cursor`. Readers keep having to work out what each name refers to, and the unneeded casts add clutter. I want clearer names and no redundant casts, with exactly the same behaviour: the same receptions, shortfall notes and inventory updates as today.

This fragment turns pending order lines into reception transactions. `getOrderDeliveryItem` looks for a delivered item whose article code, inbound warehouse code and (optional) warehouse location match the pending row. The data callback fills `deliveryItems` from the returned `MasObject`s. The save loop then goes over each adapter row and builds a `TransactionRegistration` of type "Reception". It resolves the warehouse, with caching across rows, and defaults a missing warehouse type to "vehicle". When the delivered amount differs from the ordered amount, it records a `NotDelivered` entry and a note keyed as "orderid|articlecode". It then searches `Inventory` by lowercased article and warehouse code, and updates the delivered amount on matching pending orders before it saves the reception as dirty.

None of that is wrong. The trouble is that the names hide it. `edit` is not something being edited; it is the pending row, so `item` fits better. `res` is the reception we are writing, so `reception` says so. `storageamount` holds a list of `Inventory` records, not an amount, so `inventories` is honest. In the lookup, `m` sits next to `item` and hides which side is which, so `deliveryItem` is clearer. The callback parameter `cursor` is probably a last-modified marker, and I am renaming it to `lastModified`. That matches the rename I am making in the hour registration overview's callback. I should check the callback interface and make sure the name agrees with what the value is.

I am only renaming and removing clutter, not restructuring. I could pull the shortfall handling or the inventory-location matching out into helper methods, and the long save loop invites that. But mixing extraction with renames makes the behaviour harder to check. A rename-only pass can be verified almost line by line, and real restructuring can follow later on readable code. In the same spirit I drop the temporary `obj` in the data callback and add the cast result straight to `deliveryItems`. I also drop the `(PendingOrderItem)` cast on `mPendingOrderItemAdapter.getItem( i )`. That second removal only compiles if the adapter's `getItem` already returns `PendingOrderItem`, which I need to confirm rather than assume.

The risk in renames is shadowing and missed occurrences. In the save method I have to check that no other `item` or `reception` is already in scope, so that the new names cannot capture a different variable. Every use of `edit` and `res` has to change together, including the note key built from `orderid` and the article code, and the `NotDelivered` fields. If one occurrence is missed, the code will not compile, so the compiler catches that class of mistake. The cached `warehouse` variable, the case-insensitive code comparisons, the lowercased inventory query, and the null-location rule (either both sides have a location with equal codes, or neither has one) stay exactly as they are.

The same clean-up runs through related fragments. The logistics edit fragment gets the `warhouseID` typo fixed. Its switch field is renamed to `mDeliveryComplete`, because checked means the whole pending amount arrived. Its inner own-warehouse entity becomes `ownWarehouseEntry` so it no longer clashes with `ownWarehouse`. The material edit fragment gets `articleCode`, `article` and `targetWarehouse` in place of one- and two-letter names, and loses the cast on `getMASObject`. The hour overview loses its redundant casts and gets the same callback parameter rename.

Since behaviour must not change, a test should pin what is observable. Save a row where the delivered amount equals the ordered amount and expect one reception with that amount. Save a row with a shortfall and expect the reception to carry the delivered amount, plus a `NotDelivered` record and a note whose object is "orderid|articlecode". Also cover a row whose location matches an inventory record ignoring case: the pending order with the same order id should get the delivered amount, and the reception should take the inventory's location. Finally, a row with no inventory should keep its own location.